The clean-screen menu actions in the document clean fragment still read the selected tab from `tabs` and send their choice through `pendingCallback.dispatch(...)`. The other clean actions have moved to `loginState` and `sortTypeLiveData`. Make this action match them so the chosen sort reaches the screen and the logged tab value stays consistent.

Right now `DocumentCleanAction` gets the view model through `DocumentCleanFragment.getCleanViewModel`. It reads `tabs` to pick the event parameter: one string for 2, another for the middle case, and a fallback otherwise. It then logs with `EventTracker.logEventCounted` and calls `pendingCallback.dispatch(4)`. Its sibling actions, both document and video ones like `ResetAction`, `ScanDoneLambda` and `VideoCleanAction`, now branch on `loginState` and set `sortTypeLiveData.value` directly. This action is the one left on the old fields, so its sort choice probably doesn't reach whatever observes `sortTypeLiveData`.

I'll keep the edit small. I read `loginState` in place of `tabs` and assign 4 to `sortTypeLiveData.value` instead of dispatching it, leaving the branching and the logging as they are. Setting `.value` needs the main thread, and this runs as a UI callback, so that should be fine. A test should check that invoking the action logs the branch matching `loginState` and leaves `sortTypeLiveData` holding 4.